The board and presenter code uses names that misdescribe what happens after a player forms a line of three. Lines that are already complete are called "formable", pieces that may be taken are called "movable", and lines through a cell are called "moves". These names should describe what the methods actually do, so the mill and removal logic is easier to follow and harder to misuse. Behaviour should stay the same.

After a placement, GamePresenter asks gameState.getFormableLines for the lines through the new cell. The Board doc says this returns lines whose three cells already hold the colour, so they are finished mills, not possible ones. When there is one, the presenter plays the mill animation and highlights gameState.getMovableIndices. That method lists pieces that may be taken off the board: pieces outside any mill, or every piece when all of them are in mills. It has nothing to do with movement. Underneath, BoardGeometry.getMoves returns the three-cell lines through a cell, and isLineFormable tests for a full line. A reader of the presenter would reasonably think it highlights pieces that can move.

I am fixing this with renames only, not with comments, because the misleading names show up at every call site. The new names are getMillsThrough, getRemovableIndices, getLines and isMill. In the same spirit, the firstMove flag on getLegalMoves becomes removing, and the evaluator's countPossibleMills becomes countMills. The gameState wrappers the presenter calls probably need the same renames, and that still needs a check. No logic changes, so the existing tests should pass as they are. A useful test would pin that getRemovableIndices skips pieces in a mill unless every piece is in one, and that getMillsThrough returns only complete lines.